Java and Kotlin callers cannot use the alignment constants on ChapterTable's companion under clean, predictable names. Today they are properties reached through accessors, and several names do not say what they mean: MIDDLE, ROUND_NEGATIVE, ROUND_ZERO and ROUND_POSITIVE. Call sites reach for different spellings (TopStart, topStart, Alignments.TopStart) and for a separate Alignments holder. The wanted outcome is one set of uppercase constants that Java reads as static fields: TOP_START through BOTTOM_END, TOP, CENTER_VERTICALLY, BOTTOM, START, CENTER_HORIZONTALLY and END. The 2D ones should be typed as bias alignments.

ChapterTable's companion holds nine two-axis constants, three vertical ones and three horizontal ones. They are plain vals, so Java sees them only through getters. The 2D ones are typed as Icon2, which says nothing about what they are, and the horizontal set has names like ROUND_NEGATIVE that read as rounding modes. Meanwhile the Java and Kotlin callers expect static fields: ThemeLocalsHelper reads ChapterTable.TopStart, MediaItemRow2 reads ChapterTable.center and ChapterTable.topStart, and MediaHelpers goes through Alignments. Those references don't agree with one another or with what the companion exposes.

I'll mark each constant @JvmField so Java gets a real static field named exactly like the Kotlin property. Then I'll rename the middle and horizontal ones to CENTER_VERTICALLY, START, CENTER_HORIZONTALLY and END, and build the 2D ones as BiasAlignment. The constructor arguments stay the same, and so do the VerticalBias and CornerSize types for the 1D ones. I could add getters or aliases under the old names, but that would keep two spellings alive, which is the confusion I'm removing. INSTANCE keeps its plain val.

The Java and Kotlin callers need an update too. ThemeLocalsHelper, MediaItemRow2 and MediaHelpers must move to the new names. Any other users of MIDDLE or the ROUND_* names, and of the Alignments holder, still need a search. The switch to @JvmField on Kotlin vals doesn't change Kotlin call sites. Whether BiasAlignment fits where BoxAlignment or AlignedMeasurePolicy expects a value should be checked at compile time. A test should confirm that the constants keep their bias values (for example, TOP_START is (-1, -1) and END is 1). It should also confirm that buildProviders still maps all nine 2D alignments.